The cellular data sharing form screen talks to the backend and to the fragment back stack through names like `a_2`, `p`, `c`, `e_2` and one-letter methods such as `a(...)`, `b(...)` and `c()`. Their meaning is unclear, so the screen is hard to read, review and keep working. I want the screen to use the HTTP client library's and the fragment manager's ordinary public API. Its behaviour must not change: the same endpoints, the same POST parameters, the same 240000 timeout, and the same success, failure and back-navigation handling. The other sharing screens and the wallet screen need the same treatment.

Today the form fragment builds every backend call the same way. `getIndex`, `confirmSharing` and `checkNumberIsOrange` each get a client from `HttpClient.getClient`, fill a `p` with `b("culture", ...)`, `b("token", ...)` and sometimes `shared_data` or `msisdn`, then call `a(240000)`. After that they call `b(url, params, new com.c.a.a.c() {...})`, and that callback overrides `onSuccess` and `onFailure` taking an `e_2[]` of headers. `handelBack` calls `c()` on the support fragment manager and then `enableMenu()`. The code works as intended, but reading it means guessing what each letter does.

Going by the call shapes, these are the android-async-http types. The client is `AsyncHttpClient`, `a(int)` is `setTimeout`, and `b(url, params, handler)` is `post`. `p` is `RequestParams`, its `b` is `put`, the handler is `AsyncHttpResponseHandler`, and `e_2` is the library's `cz.msebera.android.httpclient.Header`. The fragment manager's `c()` is `popBackStack()`. I will use those names directly and keep every URL, parameter key, timeout value and callback body as it is.

There is one catch in this file. It already uses the app's own `Header` class, as in `Header.parse(new String(responseBody))` inside `confirmSharing`. If I import the HTTP `Header`, the two names collide. So in the callback signatures I write `cz.msebera.android.httpclient.Header[]` in full and leave the simple name `Header` for the app's parser. For the same kind of reason I write the client and handler fully qualified as `com.loopj.android.http.AsyncHttpClient` and `com.loopj.android.http.AsyncHttpResponseHandler`, and import only `RequestParams`. The sibling fragments import all three loopj types because they have no such clash. The style differs a little between files, but that is the least surprising choice here. I also drop the old `e_2` import, which nothing uses once the signatures change.

Some behaviour must stay exactly as it is. `popBackStack()` is the same asynchronous pop, and `enableMenu()` still runs right after it. Every handler still calls `hideLoading()` first. `onFailure` still shows the `InfoDialog` with `mes_avantages_msg_error`. The `331` code check in `confirmSharing` is not touched. `confirmSharing` still sends `list.toString()` as `shared_data`, so the JSON array keeps going out as a string.

This only compiles if `HttpClient.getClient` is declared to return `AsyncHttpClient`, so that helper probably needs the same rename, and I still need to check it. The add-beneficiary and info fragments in this package need the same treatment, and so does the wallet fragment. The wallet fragment also has a `RecyclerView` call `b(5)` that becomes `setItemViewCacheSize(5)`, and it switches to `Gson`. Other screens that still use the short names need the same pass. Only a full build will show that none are left.

A test should pin down that each of the three calls posts to its endpoint with exactly the expected parameter keys and a 240000 timeout. With a stubbed client, it should also check that a success body reaches the existing parsing, and that a failure hides the loader and shows the error dialog. For navigation, calling back from the form should pop one back-stack entry and re-enable the menu.